On the set-password-recovery screen, adding a trusted friend's e-mail is only checked through the on-screen button. Nothing checks that pressing the keyboard's Send key in the e-mail field does the same thing. If that path breaks, users who submit from the keyboard get stuck without a code. We want coverage confirming the keyboard Send action also leads to the "Enter the code we sent to …" step.

The existing tests in RecoverySetupTest drive the trusted e-mail flow with the ScreenDriver helpers: click, type, waitFor. They click "Trusted e-mail", then "Add a friend's e-mail", then submit with a button. The editor-action path on the e-mail field is never exercised, so a regression there would go unnoticed. I am only adding a test. Whether the screen already handles IME_ACTION_SEND still needs a look, and if it does not, the activity's editor-action listener has to be wired up too.

The test opens the screen and clicks through to the form. It waits for "Enter your Email" so the field exists, then types FRIEND into "Email address". I grab the field with ScreenDriver.find as a TextView and call onEditorAction with EditorInfo.IME_ACTION_SEND directly, which is more reliable than simulating real key events. It must type before firing the action, or the screen would get an empty address. The assertion waits for "Enter the code we sent to " plus FRIEND, which pins down both the screen change and the address used. This needs the find, EditorInfo and TextView imports.